Event codes across the app are passed around as bare integers such as 100034, 100001 and 100021. The folder big-image viewer sends 100034 when an image is deleted or deselected, and listeners elsewhere must match that exact number by hand. Senders and receivers should share named event identifiers instead, so a typo or a renumbering can't quietly break the link between them.

In NFolderBigImgActivity, two branches build an EventOberserInfo with the deleted item's nativeId under "id" and then call EventUtils.getInstances().sendEvent(100034, info). The first branch also deletes the file. The second calls updateCheckFlag and saves checkLists through NCheckDaoUtils. The receiving side, FolderPictureActivity's onEventOberver, compares key against 100034 with no shared reference. The same pattern shows up in NativeBigImgActivity, EditShootActivity, BindWxActivity, NetworkStateReceiver, UploadFileService and ShootListActivity.

I'll switch both sends here to the shared named constant in com.dorritor.shoot.utils.EventContants and add that import. I'll do the same across the other senders and receivers so each pair points at one definition. A local constant per class would only copy the magic number around. I won't change behaviour: the payload key "id", the order of the send and the file deletion, and the save happen only in the second branch. The constant has to keep the value 100034. The nearby comment still names 100034, and that stays true only if the value doesn't change. A test should confirm that a delete in this activity still removes the item in FolderPictureActivity, which acts only when the id is positive.